The advance-payment order select dialog no longer compiles against the listener interfaces it implements. The date picker's confirm callback and the adapter's text-change callback are declared with different nullability than the dialog's overrides use. The overrides need to match again so the dialog builds, picking a date range still reloads the order list, and editing a payment still recounts the totals.

In CustomAdvancePaymentOrderSelectDialog, two anonymous listeners override callbacks using nullable parameters. One is DateSelectUtils.Listener.onConfirm(startDate: String?, endDate: String?), which writes both dates into tvStartDate and tvEndDate and then calls getAdvancePaymentOrderList(). The other is AdvancePaymentOrderSelectNewAdapter.OnTextChangeListener.onTextChange(payment: String?), which only calls count(). The interfaces probably declare these parameters as non-null String now, since this pass is lining up nullability between interfaces and their implementers across the project. Kotlin treats a mismatch in parameter nullability as a failed override, so the dialog no longer compiles.

I will change both override signatures to non-null String rather than touch the interfaces. Other implementers probably rely on the current declarations. The bodies need no change: assigning a String to TextView text works whether it is nullable or not, and onTextChange ignores its argument. A quick check that choosing a date range updates both fields and refreshes the list, and that editing a row recounts, is enough.